ActionCard and ActionColumn accept only composable slot lambdas that return Unit, so callers whose slot content ends in an expression with a value, or that pass lambdas typed to return Any?, do not fit. This is the case for the new plan-card code. Both components should accept any slot lambda, whatever it returns, and their rendering should not change.

Today ActionCard types its leadingContent, content, trailingContent and headerContent slots as composable lambdas over RowScope or ColumnScope that return Unit. ActionColumn does the same for content and footer. The new SectionCard already declares its header, content and footer as composable lambdas returning Any?, and onClick in ActionCard and ActionColumn is typed as a nullable () -> Any?. The plan-card content is a Function2 whose invoke returns Unit.INSTANCE as an Object. If I pass lambdas like that into ActionCard or ActionColumn, the Unit-typed parameters reject them or force wrapper lambdas at every call site. I could add those wrappers, but widening the slot return types to Any? matches how onClick is already declared here. It also keeps existing callers compiling, because a Unit-returning lambda is still a valid Any? lambda. The bodies only call the slots and discard the result, so behaviour does not change.

Inside ActionColumn, the local `column` lambda stays typed to return Unit. Calling content() and footer() inside it is fine because their values are simply ignored. I should still check whether any place stores these slots in Unit-typed variables. A test should render a card with each slot passed as an Any?-returning lambda and confirm the layout and click behaviour are unchanged.